Turning off a sheet's horizontal scroll bar with setShowHScrollBar does nothing on screen. getShowHScrollBar reports the new mode, but the shown book keeps both scroll bars. The same probably holds for the vertical bar. Users hiding a bar to save space, or to stop scrolling in a fixed layout, get no result. Each bar's show mode should decide whether that bar appears, independently of the other, and the sheet tabs should stay where they are. A test should check this on a real, shown book.

SheetOptions has separate horizontalScrollMode and verticalScrollMode fields. They are set to 2 in the defaults and copied from a source, and getHScrollMode and getVScrollMode return them. As far as I can tell, nothing else writes them. The setters behind setShowHScrollBar and setShowVScrollBar store the modes in borderStyle and borderColor. So the view, which asks getHScrollMode and getVScrollMode, always sees the default and never the user's setting. That explains why getShowHScrollBar changes while the bar stays.

I don't want to add code that keeps the two sets of fields in sync. Instead I'll drop the unused pair and point the getters at the fields that really hold the modes. The wiring is crossed: the view's bottom bar (its method is named hasLeftScroll, which is unclear) reads getVScrollMode, and its right bar reads getHScrollMode. So getHScrollMode has to return borderColor and getVScrollMode has to return borderStyle. That way the horizontal setting reaches the bottom bar. I'll leave a comment at the getters so nobody "fixes" the apparent swap. The copy and default code lose their lines for the removed fields. Serialization or property code that named those fields still needs a look.

The test should build a real JFrame with a JBook and first confirm that the tabs default to eTabsBottom. It then turns both bars on, paints, and finds a horizontal and a vertical JScrollBar. After setting the horizontal bar to eShowOff and painting again, getShowHScrollBar must return eShowOff, no horizontal bar may be visible, and the vertical bar must still be there. That last check catches a fix that ties the two modes together. The tab area has small scroll arrows that are probably JScrollBars too. The search therefore walks the component tree recursively and only counts visible bars of the right orientation that are longer than 100 px.